The moments test helpers carry their own copies of steps that the discover/profile and payment helpers also carry. These include signing up and saving a profile name, calling the API through the app's OkHttpUtils client, building parameter maps, signing in again, buying VIP, and making a click that gets past the app's 500 ms double-click guard. The copies have already drifted, for example in where ToastUtils gets initialised. I want the moments helpers to reuse one shared set of these steps from the common test harness, so that a fix lands in one place. The moments tests must behave exactly as they do now.

Right now Moments builds its test users by itself. It calls ToastUtils.init on the Robolectric application and then Harness.signUp. After that it POSTs v12/user/fastSaveUserInfo with a nested "user" map that holds the name, which is "u" plus the phone's last four digits. For this it uses a package-private call helper. That helper wraps OkHttpUtils.postJson or get, fails the test in onFailure, waits for the response, and parses it with fastjson only when the text starts with "{", returning null otherwise. Next to it sit params (a varargs key/value to LinkedHashMap builder), as (sendCode plus LoginModelImpl.login with the backend's last code), vip (getPreOrder for keyId 202 over wxPay, markPaid, then sign in again), and click. The click helper zeroes OnClickListenerEx.lastTime by reflection, performs the click and idles the main looper.

Area and PayKit hold near-identical versions of the same helpers, and they differ in small ways. Area sets a name and a headPortrait through a JSONObject body, and its call returns text or a "fail code message" string rather than failing outright. Moments calls ToastUtils.init inside user, while Harness.pointApp does not. That is the real problem: every helper class has its own idea of how the app gets started and how the API gets called.

My plan is to move the general pieces into Harness and have Moments delegate to them. Harness.pointApp takes over the ToastUtils.init call, to match what the app's start-up task does. User creation becomes one shared call that signs up and saves profile fields given as key/value pairs. That shape covers both Moments (name only) and Area (name plus headPortrait), so each caller does not have to rebuild the fastSaveUserInfo body. The parameter builder and the reflective click also move into Harness. Moments then keeps only what belongs to moments: posting through DynamicModelImpl, reading lists, and finding rows. I considered keeping thin wrappers in Moments, but that would just be another layer that can drift, so the moment code calls Harness directly. With that done, the fastjson, OkHttpUtils, LoginModelImpl, OnClickListenerEx, Field, Map and RuntimeEnvironment imports in Moments can go.

There are some edge cases. Moments no longer calls ToastUtils.init in user, so every moments test has to reach pointApp, or whichever setup step now does the init, before a toast fires. I still need to check that each test class's setup goes through it. The shared click has to keep the order: reset lastTime, performClick, then idle the looper. Otherwise a second tap within 500 ms is silently dropped and a test hangs in waitFor. The shared params still assumes an even number of arguments with String keys, and post relies on that when it merges extra into the base map.

Beyond this class, as and vip leave Moments. Any moment test that signs back in or buys VIP has to move to whatever shared version Harness ends up offering, and I need to search the test sources for those callers. Area and PayKit get the same treatment: their copies of the call, update, sign-in and click helpers go away in favour of Harness. The payment steps, such as resolving PaymentMethodActivity, probably move toward Harness as well, given the imports it is picking up.

As for tests, the existing moment tests are the check. They should pass unchanged, which shows the shared sign-up still stores the "u" plus last-four-digits name, that row clicks still register back to back, and that posting with extra fields still reaches releaseDynamic with the merged parameters.